The calendar events listing tool should report bad arguments and parse its strict date-time fields the same way the event-creation tool does. Today it uses the generic JSON-field error helper and calls the offset date-time parser directly. That leaves two calendar tools following different conventions for the same inputs. Callers must see no change in behaviour: the same error messages, the same accepted date formats, and the same results.

When a field is flagged as a strict date-time, the range parsing in this tool sends it straight to DateTimeUtils.parseOffsetDateTime. Alias fields are first checked against instantPattern and throw a MissingFieldException with an ISO 8601 hint if they don't match. The tool raises three argument errors through JsonFields.invalidArgs, each followed by return null. They cover passing both calendarId and calendarName, combining daysAhead with any start or end alias, and a range end that is not after its start. The create tool is moving its startDateTime and endDateTime parsing to a strict-instant entry point in DateTimeUtils, and it now uses a dedicated argument-rejection helper. I want the listing tool to use the same strict entry point so both tools share one rule. Because that entry point just delegates to parseOffsetDateTime, nothing accepted or rejected should change.

I'll swap invalidArgs for ArgumentErrors.fail and keep every message string and every trailing return null as it is. The return null is probably unreachable because the helper throws, but I'll leave that shape alone. The neighbouring tools each report these errors through a differently named helper. It is unclear whether they all end in the same failure type, so that still needs a look. Tests should pin each of the three messages exactly. They should also confirm that a strict dateTime value parses to the same instant as before, and that alias fields still reject bad input with the ISO 8601 hint.